The gallery adapter and several other widgets still look up layouts, view ids and drawables through the separate ResourceIds holder rather than the app's generated R class. This keeps two parallel ways of naming resources in the code. Resource references should go through R everywhere, so lookups are consistent and stay in step with the resources the build produces.

Right now GalleryAdapter's getView inflates preview_gallery_item and finds imagedetail_video_imageview and imagedetail_playback_play_btn through ResourceIds. The Glide placeholder also uses ResourceIds.drawable.my_cover620. The same pattern shows up in EmojiListLayout, UserTransferringDialog, DismissRunnable, AlbumV2Adapter and RecordButtonController, which uses a second holder called ResourceIds2. I'm moving all of them to R as one sweep, because changing only some files would keep both schemes alive. The resource names stay exactly the same and only the owning class changes. I'm not adding an indirection layer, because R is already the canonical source.

For this file I need to check that R is imported or resolves (the other files use unnamed.R) and that the ResourceIds import goes away if nothing else uses it. The comment about playClickListener having to be set before the first video row is built still holds, because the listener is still attached only when the view is created. A test should check that video rows still inflate with an image view and a play button, and that thumbnails still get the my_cover620 placeholder.